Several activities name private methods and fields in UpperCamelCase, for example JoinApply, HelpApply, LoveGridView and LoveList. That reads like type names and breaks Java naming conventions. These members should follow lowerCamelCase so the code is consistent and easier to read, with no change in behaviour.

In JoinActivity, the submit branch checks its fields and then calls the private method JoinApply with the city area, name, phone and the other form values. JoinApply is the quick franchise application. Because its name is capitalised, it looks like a constructor or a type at the call site. HelpActivity has the same problem with HelpApply. LoveActivity has it with the fields LoveGridView and LoveList and the local LinkUrl. All of these are private or local, so a rename stays inside each class. I am renaming them to lowerCamelCase and leaving the signatures, the argument order and the comments as they are.

For JoinActivity, the method declaration and its single call site in the click handler both change to joinApply. I still want to search the project to confirm nothing else refers to JoinApply, for example through reflection or a layout onClick attribute. A rename like this has no useful unit test. The real check is that the code compiles and that submitting the join form still sends the same request.